The calendar sync model no longer matches the types it talks to. It exposes its results as state flows, while the interface and the settings API now deal in observables. The loader it calls has changed shape. It also wraps every fetched list as a success, so a failed calendar query can never reach the caller as an error. Bring the model in line so it builds again. Its streams should honestly start empty, since they begin as null. A failed fetch should come back as a failure, so the settings screen can show it instead of an empty or wrong list.

Today the model imports the state-flow type under the alias ObservableValue and returns ObservableValue<SuccessOrFailure> from disable and enable, and a non-null Result2 stream from getCalendars. Each of these builds a StateStore seeded with null and hands back stream.toSingle(). It writes results by assigning to .value. For the calendar list it calls calendarFetcher.loadSync() on the IO dispatcher and always wraps the result in Result2.success. The toggle actor reads the disabled list, writes it back through settingManager.set, and reports the outcome of that write. A failed read reports FAILURE without writing anything.

Several things have moved under it. SettingManager's set is now a short form that returns an Observable<SuccessOrFailure>, and the values the model hands out are meant to be observables as well. So the alias has to point at reactive.Observable, and results should go through setValue rather than property assignment. The streams really do start at null until the actor or fetcher reports, so the declared element types should be nullable: SuccessOrFailure? and a nullable Result2. That change should match CalendarSyncModel, and I need to check the interface agrees. SuspendLoader now offers fetchCalendars returning Result2<List<T>, Unit>, not a bare list. Because of that, the old loadSync call is gone, and so is the unconditional success wrapping, which was also the bug that hid failed queries. The builder result in the set call probably needs an explicit cast to ListSetting to satisfy the generic SharedSetting<ListSetting>.

For the fetch itself I could inline a call to fetchCalendars and translate its Unit error here. But CalendarFetchLambda already exists for exactly this job. It logs and completes the result stream with either the list or an error, and it now reads its tag through CalSyncModelTag.getTag(). Delegating to it keeps one place that decides how a loader failure becomes a CalendarFetchError. For that, the lambda needs to reach the fetcher from the model it is given, so calendarFetcher becomes internal rather than private. The log calls here use TAG with chunking at 4064 - TAG.length. TAG should come from the same source the lambda uses, so I'll define it at file level from CalSyncModelTag.getTag().

Edge cases are few but matter. Without READ_CALENDAR, the PERMISSION_ERROR failure is still set before returning, and the fetcher never runs. That path only changes from assignment to setValue. For toggles, a failed read must still skip the write and report FAILURE. A successful read reports the write's result, not the read's. getDisabledCalendarsList now returns Result2<List<Int>, Unit> and reads through fetch, so the actor's handling of its success and failure should still line up. That probably needs a look, along with any other callers of the changed interface types.

Tests should pin down four things. First, with the permission denied, the stream holds PERMISSION_ERROR and the loader is never invoked. Second, when fetchCalendars fails, the stream ends as a failure rather than an empty success. Third, a successful fetch delivers the list. Fourth, for disable and enable, the stream starts at null, ends with the write's outcome on a good read, and ends with FAILURE with no set call when the read of disabled calendars fails.